Several custom views wrap findViewById results in casts they don't need, such as (TextView), (View), (Button) or (ImageView), only to call methods that View already has. These casts add noise and lint warnings. Clean them up so the code reads plainly and behaves the same.

In FacebookCommentsView, the comment-building code casts the comment_date lookup to TextView just to call setTag. resetComments casts match_comments_empty and match_comments_loadmore to View before setVisibility. findViewById already returns a View, and setTag and setVisibility are defined on View, so these casts do nothing. The same pattern turns up in IconTextButton, BaseLoadingView, ChannelsListView, FeedbackView, MessageView and BaseProgramsListView. In those places the calls are setVisibility, setOnClickListener, setEnabled and setBackgroundResource, plus a cast on ChannelsLoader's getChannels().get() result, which is likewise redundant.

I drop only the casts that are truly unneeded. Casts that reach subclass methods stay: TextView for setText, ViewGroup for removeAllViews, and assignments to ListView, Button and CheckBox. Where this leaves android.widget.ImageView and Button imports unused, I remove them. Nothing changes at runtime, so no new test is needed. The project compiling cleanly is the real check.